The API model classes import Gson's SerializedName under inconsistent aliases: FieldName here, JsonField or b_2 in other models. The mismatch makes the models harder to read and search, and b_2 means nothing to a reader. Every model should use the plain SerializedName annotation, and the JSON keys and serialization behaviour must stay exactly as they are.

JobCardManagementPart imports com.google.gson.annotations.SerializedName under the alias FieldName and puts @FieldName on each constructor property. That covers JobCardManagementPartId, Quantity, MaintenancePartAgeType, UnitPrice, VehiclePartId, VehiclePartName, JobCardManagementId and DateReceived. The alias only renames the annotation in this source file, so Gson still sees SerializedName. Dropping the alias cannot change any JSON key. The reason to change it is consistency: the other models use JsonField or b_2 for the same thing. I'm taking the import off the alias rather than settling on one alias everywhere, because the real name is what people grep for and what the Gson docs use.

The string arguments and property names must stay exactly as they are. That includes odd spellings in other models such as RefferenceCode, which a server probably depends on. I'm leaving the Parcelable code alone. After this, I should search the project for any leftover "SerializedName as" imports. A round-trip Gson test on a few models could confirm the keys are unchanged, though a clean compile mostly proves it already.